The batched product sync in the POS commodity manager can loop forever. If the server reports a totalResultSize larger than the number of items it actually returns, the fetch keeps requesting group after group even after a group brings back nothing new. A page with a null result or null item list can also crash the debug log. Syncing should stop once no new items arrive and should tolerate empty pages.

Right now fetchByBatch is recursive. After each group it checks whether productResponse.totalResultSize is still greater than the size of the merged storeItemSkuModels. If so, it increments groupIndex and fetches the next group. The response is the shared container, so the check compares the reported total with everything merged so far. The total comes from the server, though. If it overstates what really exists, for example because items were removed mid-sync or the count is stale, later groups return empty pages. The merged size never grows and the recursion never ends. I want a progress guard. I'll capture the container's item count in a final local, sizeBefore, before calling fetchProductByGroup. I'll continue only while the total is still larger and the merged size has grown past sizeBefore. A fixed group cap would also end the loop, but it would wrongly cut off a real large catalogue. The no-progress check stops exactly when the server has nothing more to give.

Separately, the log in fetchProductByPageNum dereferences response.result.storeItemSkuModels directly. An empty page with a null result or null list would throw there before onNext. I'll log 0 in that case. The merge step probably needs the same null tolerance, which I still need to check. A test should pin down two things: a server that overstates the total ends after the first group that adds nothing, and a page whose result is null logs without throwing.